Once a rewarded video has been watched, nothing loads a replacement, so the next play that needs an ad (for example, the second slot spin of the day in scene two) may have no ad ready. After an ad is used, the pool should load the next one so it is ready in time.

LuckyAdRequester takes reset, show and getAdId from RewardAdRequester, and its class comment says so. reset returns the requester to idle after an ad has been shown, but nothing then asks AdPool to fetch a replacement. The consumed slot stays empty until something else happens to trigger a load. I want that refill tied to the moment the requester goes back to idle. I am overriding reset rather than adding a hook at each place an ad is shown, because reset is the common point every caller already passes through.

The override calls super.reset() and, only when it returns true, calls AdPool.getInstance().prepareAll(). It then returns the same boolean. That way a failed or no-op reset does not trigger extra loads. I am assuming prepareAll skips slots that already hold an ad, which still needs a check. The class comment needs updating, since reset is no longer purely inherited. A test should play slot scene two twice. On the second play it should confirm the pool's video is shown (the rewarded video is no longer loaded right after the spin), and then that the slot strategy returns to REWARD_AFTER_AD.